In the account info screen, the two data-loading methods are named backwards. The one called getPublicaciones reads the user's record under "Usuarios" and fills the info list. The one called loadUserData walks "Publicaciones". The grid layout manager variable is also called linearLayoutManager. Anyone reading the screen is misled about what each call does. The names should match what the code really does, and the screen's behaviour should stay exactly as it is.

In onCreateView, the fragment builds a one-column GridLayoutManager but stores it in a variable named linearLayoutManager. It then calls loadUserData and getPublicaciones with MainActivity.userID. getPublicaciones attaches a single-value listener to mBdReff.child("Usuarios").child(userID), and its doc comment talks about adding a row per present field. loadUserData attaches one to "Publicaciones", and its comment says it walks the publications and warns when there are none. So each name describes the other method's job. The problem is naming only; the logic inside each method is fine.

The simplest fix is to swap the two method names instead of moving their bodies around. That keeps each body beside its existing comment, and the "Usuarios" reader sits where the row-building comment already is. To keep behaviour identical, I also swap the two calls in onCreateView. The "Publicaciones" read is still started first and the "Usuarios" read second, so the order the reads start in stays the same. Both listeners are single-value and asynchronous, so no test should rely on which callback fires first. I rename the layout manager to userInfoGrid so nothing suggests a LinearLayoutManager. These methods are private, so probably no caller outside this class needs updating, but I'll search to confirm. A check should pin down that the info rows and the no-publications notice behave as before.